The make-same flow posts its "new video saved" album event through an unclear helper, Vc.c_2, and uses the app-local FileUtils2. The app is moving to the standard greenrobot EventBus and the shared FileUtils2. This class should follow, so album subscribers on the common bus still get the new video.

To register the finished video, this class calls localResService.newFileSave(pathByUri), casts the result to VVideo, and posts an AlbumEBusMsg with id 197637 carrying that video through Vc.c_2.c().k. It also imports FileUtils2 from app.util3. Other modules are switching to org.greenrobot.eventbus.EventBus.getDefault(). In those files, k calls become post and n calls become postSticky. So this k call is probably a plain, non-sticky post, and I keep it as post rather than postSticky. The event id, the payload and the returned vVideo stay the same.

I write the EventBus name fully qualified inline, as ConfigHandler and GoPlusDevApiSender do. That avoids adding an import for a single call site. The FileUtils2 import moves to com.dalterex.libs.comnutils.utils. I still need to check that the library class has every method this file calls, with the same signatures and behaviour.

A test should pin down that one successful save posts exactly one non-sticky AlbumEBusMsg(197637) on the default bus, carrying the same VVideo the method returns.